FormDeferredAction, the no-argument action used for the form's two scroll actions, is hard to read and maintain. Its fields and constructor are typed with opaque names, e2_2 for the scroll state and b0_2 for the coroutine scope. Its invoke hands off to launchScrollBackward and launchScrollForward helpers in VagasListItemKt, so a reader can't tell what actually runs. I want it typed with the real Compose ScrollState and CoroutineScope, and I want invoke to launch the backward or forward scroll itself. Behaviour must stay as it is: kind 0 scrolls backward and every other kind scrolls forward.

Today the class keeps a kind, a scope and a scroll state, and invoke switches on kind. For 0 it returns VagasListItemKt.launchScrollBackward(scope, scrollState). For anything else it returns launchScrollForward. The types e2_2 and b0_2 have unclear names, which hides what the class depends on. The list-item helpers also hide that each branch is just a coroutine launch. Sibling lambdas in nearby packages (ActionLambda, FocusLambda, FieldLambda, ModalDispatchLambda) are being cleaned up the same way, with the work done inline or routed to real named functions.

I will retype the fields and constructor to CoroutineScope and ScrollState. Each branch will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults Kotlin's launch uses. The suspend body forwards to ScrollToStartContinuationKt.ScrollToStartContinuation or ScrollToEndContinuationKt.ScrollToEndContinuation with the captured scroll state. The other option was to keep the VagasListItemKt helpers and only fix their types. But that keeps a detour through an unrelated list-item file, and it doesn't make clear what each branch launches. The switch stays as it is, so negative and unexpected kinds still scroll forward, and invoke still returns the launched Job.

Other things to check:
- Whether anything else still calls launchScrollBackward or launchScrollForward. If nothing does, those helpers can go.
- That the two continuation functions exist and take a ScrollState and a continuation.
- That callers constructing FormDeferredAction compile against the new parameter types.

A test should pin down three cases:
- Kind 0 ends at scroll value 0.
- Kind 1 ends at maxValue.
- A negative kind also ends at maxValue.